The video call popup and the meeting report popup are hard to work with because of their names. The call popup is exposed as `matching2`, with a listener type, timer and shared timer field that carry a bare "2" suffix. The report popup is `messagemeetingReport`, and it is shown through a runnable called `MessageReport5`. Inside the report builder, the state is kept in variables like `isBlock3`, `isCloseable` and `arr`, and several counters are set but never read. I want these renamed to say what they do, and the unused state removed. Callers should use the new names, and the popup's behaviour and callback output must stay the same.

The popup object has two builders that I keep misreading. `matching2` inflates the video call layout, starts a 15000 ms countdown with 1000 ms ticks in `Matching2Timer`, and stores it in `matchingCountDownTimer2`. On dismiss it reports accept only when the status is 1, and pass otherwise. Its listener type is `MatchingClickListener2`. Nothing in these names says "video call", and the "2" only marks it as the second copy of `matching`. `messagemeetingReport` builds the report sheet and shows it after a delay through `MessageReport5`, whose number tells me nothing. I'll rename them to `videoCall`, `VideoCallClickListener`, `videoCallCountDownTimer`, `VideoCallTimer`, `meetingReport` and `ReportShowRunnable`.

The report builder is where readability hurts most. The three option views are called `artim`, `eksiltme` and `engelle`. Their flags are `isBlock3`, `isBlock4` and `isCloseable`, and the reason list is `arr`. On top of that, `artimImg1`, `isBlock1`, `catid` and `isBlock2` are locals that the click lambdas only write. Nothing in the method reads them, and since they are locals nothing outside can either. So they are noise, and the comments explaining `catid` and `isBlock2` describe values that have no effect. I'll drop them and name the flags for their meaning: `isInappropriate`, `isSpam`, and `isBlockDropped` for the inverted block toggle. The list becomes `reasons` and the views become `inappropriateOption`, `spamOption` and `blockOption`.

I considered two alternatives. One is keeping the old names as deprecated aliases. The callers are few and internal, so aliases would only keep the confusion alive. The other is replacing the flags and list with a set. That would change the order of the joined reason string. Today reasons appear in tap order, with "block" first until it is dropped and re-added at the end. The callback contract depends on that string, so I keep the list and only rename.

The behaviour to preserve is specific. The list starts with "block". Inappropriate and spam add their reason on the first tap and remove it on the next. Block works the other way: the first tap removes "block", the second appends it again, and its view is selected exactly when `!isBlockDropped`. The callback still receives `!isBlockDropped`, the comma-joined reasons, the list size and the JPEG part. The layout ids `img_secim_uygunsuz`, `img_secim_spam` and `img_secim_engelle` and the reason strings "uygunsuz" and "spam" stay as they are, because other code may match on those values. The delayed show still uses `Handler()` bound to the calling thread's looper.

Other code has to follow. `MainActivity.directVideoCall` calls the call builder. `DirectVideoCallClickListener` extends the listener type. The dismiss listener class cancels the shared timer and needs the new field and type. The timer and runnable classes get renamed, and `VideoActivityReportClickListener` calls the report builder. The class doc comment listing the builders that never call show also needs updating. While I'm renaming, `oOneToOne` in the two Firebase search functions becomes `callOneToOne`. Other call sites probably exist, so I'll rely on the compiler to find any I miss.

A test should pin down the report callback. With no taps it gives (true, "block", 1). One tap on spam gives (true, "block,spam", 2). Block then inappropriate gives (false, "uygunsuz", 1). Spam followed by two block taps gives "spam,block", which shows the order is preserved. For the call popup, a test should check that only an accept press reports accept, and that dismissing cancels the timer held in the renamed field.